The serializer for Button still reaches the separator serializer's singleton through a field named `instance`. That name no longer matches the singleton field on `SeparatorSerializer`, so Button serialization does not build and cannot be used. Several serializers are having their singleton field names brought into line at the same time. Button's serializer needs to refer to the separator serializer under its current name so that the code compiles. Its behaviour must stay the same: the same serializer, at the same element index, with the same nullable handling.

`ButtonSerializer` uses the separator serializer in three places, all at element index 2, and all through `SeparatorSerializer.instance`. The first is `childSerializers`, where it is wrapped with `uk.a_2.w` next to the wrapped `IconWrapperSerializer.INSTANCE`. The second is the decode loop's `decodeNullableSerializableElement` call for index 2, which sets bit 4 in `seenFields`. The third is the encode path, where it is written only when `shouldEncodeElementDefault` returns true or `button.separator` is non-null.

Singleton field names are being aligned serializer by serializer in this pass. Related serializers, such as the profile, tweet, image and user ones, are switching their references to `instance`. The separator serializer is probably going the other way, to `INSTANCE`, so this file's `instance` references would stop resolving.

The fix is to point all three uses at `SeparatorSerializer.INSTANCE`. I don't want a second alias field on the separator serializer. Keeping both names would defeat the normalisation and leave two names for the same singleton.

The key rule is that all three sites must name the same field. If `childSerializers`, `deserialize` and `serialize` referred to different objects for index 2, the element descriptors and the actual encoding could drift apart. Everything else stays as it is:
- the `IconWrapperSerializer.INSTANCE` uses;
- the `Button.childSerializers` slots 1 and 4;
- the bit masks;
- the null-skipping condition.

I still need to check any other caller of the separator serializer across the project and update it the same way.

A test should round-trip a Button with a separator and one without. For the null case, when `shouldEncodeElementDefault` returns false, element 2 should be omitted. It should also decode back to null.